When downloading a lecture PDF fails partway, a partial file stays in the cache under the id's MD5 name. Later cache checks treat it as a valid copy and open a broken document. A failed download should leave no cached file behind, so the next attempt downloads it again.

syncFile builds the cache path from getCacheDir() and the MD5 of the id plus ".pdf". The comments say initFrontView and the 10004 branch build the same name to test for a cached copy. They also say isDownloading is set before the request starts because the file exists on disk while it is still being written. So if the request errors after writing has begun, onError logs the error, shows the download-fail toast and clears isDownloading, but the truncated file stays at that path. Later existence checks then treat it as complete.

The fix is to delete that file in onError before clearing the flag. That means making desFilePath and desFileName final so the anonymous callback can capture them. Deleting when nothing was written is harmless, because File.delete just returns false. I leave the naming scheme unchanged, so the callers that must match it need no edits. A test should force onError after partial writes and assert the cache file no longer exists and a retry downloads it again.